Callers that look up an external analysis session by ID currently have to cast the result of the session index lookup to ExternalAnalysisSessionInfo. The lookup should give back that type directly, so fetching and deleting sessions need no downcast and type mismatches are caught by the compiler, not at runtime.

In the fetch path and in deleteSession, the code calls sessionIndex.getSessionInfo(sessionId), casts the unwrapped value to ExternalAnalysisSessionInfo, and throws NotFoundException through orElseThrow when the ID is unknown. The cast is there because getSessionInfo probably returns an Optional of a more general session-info type. That hides the real contract, since this index only ever stores external analysis sessions, and any mismatch would only show up at runtime as a ClassCastException. I want ExternalAnalysisImportSessionIndex.getSessionInfo to declare an Optional of ExternalAnalysisSessionInfo, most likely by narrowing it covariantly or fixing a generic parameter. Then both call sites here can drop the cast.

The NotFoundException messages and the 404-versus-400 behaviour stay as they are. The index class, and any other callers that cast the same result, need a look and probably a matching cleanup. A test should check that looking up a stored session returns it as ExternalAnalysisSessionInfo, and that fetching or deleting an unknown ID still throws NotFoundException.